The chat message view holder exposes its child views through single-letter fields such as A, x, y and m. Nobody can tell from SystemMessageItem which view is the bubble background, which is the system text, which is the "load more" label and which is the selection checkbox. Every message item class that touches the holder has the same problem. The fields should carry names that say what each view is. The rendering and click behaviour of system messages must stay exactly as it is today.

SystemMessageItem.addView works on four holder fields whose names say nothing. A gets the round-corner background, or the unread background when the message type is -200. x holds the HTML system message, is shown in white and gets both click and long-click listeners. y is hidden by default and shown only for type -200, and it gets the same listeners. m gets a click listener. From that use, A is the content layout, x is the group/system message text, y is the load-more text and m is the selection checkbox. The cause is simply the names on MessageViewHolder, so the fix belongs there and not in local aliases inside each item class.

I'm renaming them to contentLayout, groupMessageText, loadMoreText and checkbox. GiftMessageItem, LocationMessageItem and SenderMessageItem use the same holder, so they move to the same names at the same time. That includes their own fields, such as the gift image and thumb, the location image and caption views, and the resend button and sender name. Any other file that still references the old letters has to change too, or the build breaks. I still need to search the project for leftover uses, including the holder's view binding and any layouts it inflates.

This is a pure rename, so the logic stays put. The -200 branch still swaps the visibility of the two text views and sets the unread background. The friendship-message branch still fills the text. The same listeners end up on both text views and the checkbox. A test should render a normal system message and a -200 message, and check three things: which text view is visible, the text colour, and that clicks on the text, on load-more and on the checkbox still reach the item.